The SynchronizerSrv skeleton is hard to read and maintain. It checks the interface hash against a literal number, when the stub on the other end is also moving to a shared reference. It casts the server to RemoteService for methods the server object already has, and it needs an import only for those casts. Its parameter names for processDocset and processTaxonomy no longer match the interface, which now speaks of an id, docbase, user and ticket. I want the skeleton cleaned up to match the interface and stub, with wire behaviour unchanged, so readers aren't misled about what each argument means.

Right now the dispatch method in SynchronizerSrv_Skel compares the incoming hash with the literal 3154925136068199668L and throws SkeletonMismatchException on a mismatch. Cases 0, 4, 5, 6, 7 and 8 each cast server to RemoteService before calling accessMode, remObjectName, setAccessMode or setRemoteMode. Cases 2 and 3 read four strings into locals called name, conceptRepositoryName, repInfo and clearRepInfo, then pass them to processDocset and processTaxonomy. getOperations casts the result of operations.clone() to Operation[].

None of this is a functional bug. The problem is that the code no longer tells the truth about itself. The ISynchronizerSrv interface is being renamed to strTaxonomyId or strDocsetId, then strDocbase, strUser and strTicket. The skeleton's names, especially "conceptRepositoryName" in the second slot, now suggest a different meaning from what the caller actually sends. The stub is being changed to pass interfaceHash to newCall instead of repeating the literal. The skeleton should compare against that same name, so both sides visibly agree and nobody has to check that two copies of a long literal match. I still need to confirm that an interfaceHash field exists in this class and holds exactly the old value. If it doesn't, I declare it here. Either way its value must not change, or every old client breaks with "interface hash mismatch".

The RemoteService casts look unnecessary. server is already typed as SynchronizerSrv. If SynchronizerSrv inherits those methods, through RemoteService or otherwise, the cast adds nothing and the import can go. I need to check that SynchronizerSrv really exposes accessMode, remObjectName, both setAccessMode overloads and setRemoteMode. If only RemoteService declares one of them, the cleanup won't compile, and that call has to keep a typed route. The two setAccessMode overloads take mode and rs. Overload resolution depends on the static types of those locals, not the receiver, so dropping the cast should not change which overload is picked. I'll confirm that against the declarations. The cast in getOperations is redundant because array clone() already returns the array type. The same tidy-up is happening in SmartTagger_Skel.

I'm deliberately not touching the wire format. The order of readObject calls, the opnum numbering, the method hashes and the operations table all stay as they are. Renaming locals is purely cosmetic. The values are still read in the same order and passed positionally in the same order, so processDocset and processTaxonomy get exactly the arguments they did before. The only real risk is accidentally reordering the reads or the call arguments during the rename, so I'll keep the sequence id, docbase, user, ticket in both places.

I could leave the literal and only rename the variables. Doing so would keep the skeleton and stub drifting apart in style, and the stub is already moving to the named hash. I also considered switching to dynamic proxies and removing the skeleton entirely. That is a much larger change, with compatibility implications for old-style clients that rely on the hash path, so it is out of scope.

A test should exercise the old-style dispatch path with the legacy interface hash and confirm that each opnum still reaches the right method. processDocset and processTaxonomy should receive the four strings in their original positional order. A wrong hash should still raise SkeletonMismatchException. getOperations should return a copy whose modification does not affect later calls.